On the image list, pressing Back while the indexing column fetch is running does not abort the request. The cancel handler leaves the job-level abort flag false, and its own per-activity flag is never cleared, so only the first cancel ever counts. Back should abort every time, including repeated tries, and no indexing form should open afterwards.

In ImageListActivity the progress dialog's OnCancelListener sets the activity's abortingRequest to true and calls HttpHelper.abortUrlRequest(). It sets JobDescription.abortingRequest to false, though, so the job code is never told that the user gave up. The request path clears only JobDescription.abortingRequest, not the activity field. After one cancel, the `!abortingRequest` guard therefore skips every later cancel on the same activity. I keep the guard, because it stops a cancel-button abort from running twice. The cancel sets the job flag to true, and the start of each new request resets both flags. Dropping the guard would be simpler, but it would let one request abort twice.

The test uses a held fake site and clicks the index button twice. For each click it waits for a new request to be logged, then cancels the latest dialog the way Back does, and asserts JobDescription.abortingRequest is true. The second round is the real check on the reset. After releasing the hold, it expects the connection error text and no started activity, so no form opens.